The HAL request layer is becoming typed, so a builder's result type is part of its declaration. Call sites like SystemInfoDialogFragment's onCreateLoader, which create builders with no type, no longer compile or get an unchecked result. The goal is loaders that compile cleanly and say what body they carry.

Today onCreateLoader in SystemInfoDialogFragment creates two loaders with a plain HalRequest.builder(). For id 0 it sends a GET to the service URL with Transform.TRANSFORM_NOOP and then follows the "xrtv:" plus hal_me link. For other ids it returns an empty default request. Once the builder is generic, Kotlin cannot infer the type argument from this chain. The transform is a no-op, so the body is the raw representation, and the argument to give is ReadableRepresentation. I give it on both branches.

The same fix is probably needed in every other fragment that builds requests, such as SearchFragment and PaginatedGridFragment. A request that runs a real transform, like the AuthIntentForm one, should name that model class instead. Java callers that take HalResponse<ReadableRepresentation> may need to widen to a wildcard. Behaviour should stay the same. A test should check that loader 0 still follows the link and delivers the body onLoadFinished reads.